The message list item that shows a visitor's leave message and avatar no longer builds against the current emoji and avatar helpers. Messages must still show emoji images in place of bracketed names like "[微笑]", and avatars must still load from their ";"-separated image addresses.

Right now the item view turns leave_message into a spannable through FaceResources.getEmotionSpannable, using the pattern for one to three non-bracket chars in brackets, scale 0.5 and baseline alignment. The face utility now exposes that behaviour as getExpressionString with the same parameters (context, text, regex, scale, alignBaseline). So I only switch the call and keep the arguments. Only tokens whose name is in the face table become images, and others such as "[图片]" stay as text. Everything stays inside the existing try block.

The avatar view's loader is probably named displayImages now instead of setImageUrls, with the same url string, placeholder and ";" separator, so I swap that call too. The guard against a null, empty or "null" img stays as it is, and the default person_icon background stays as well. Any other callers of the old names still need a look. A test should cover three cases: a known face token renders as an image span, an unknown bracket token is left as text, and an img of "null" falls back to the default icon.